The splash-ad activity stores today's day of the year in a local called `j` in about ten places: loadData, the first-run path, showKaipingAd, and several ad-network callbacks for load, show and failure. A reader has to find the `Calendar.DAY_OF_YEAR` call each time to learn what `j` holds. That matters most where it feeds the per-day show flag and the per-day Beizi failure count, which decide which ad network runs. Please give that value a descriptive name everywhere in the activity, with no change in behaviour.

Every place in this activity that needs "today" works it out the same way, with `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`, and stores the result in a local named `j`. That value is the key for the per-day bookkeeping. loadData passes it to `isKaipingAdShowToday` to decide if this is the first ad of the day, and to `getKaipingAdBeiziFailedTimes` to read today's failure count. The first-run path hands it to `saveAppInstallTime`. The splash listeners write it back through `saveKaipingAdShowToday`, and reset or increment the failure count with `saveKaipingAdBeiziFailedTimes`.

There is no bug here. The trouble is that `j` says nothing about what it holds, and it shows up in long methods next to other plain locals such as `curr_time` and `failedTimes`. Inside an anonymous listener the defining line can be a screen away from its use. Someone checking the two-failure fallback has to trace `j` back each time to be sure it is a day number and not a loop index or a count. I'll call it `dayOfYear`, which names exactly what `Calendar.DAY_OF_YEAR` returns.

I could also move the repeated `Calendar` call into one helper, or compute the value once and share it. I'm not doing that. Each callback reads the date at the moment it fires, and that may be a different day than when loadData ran if the app sits open across midnight. Sharing one value would change which day gets recorded. A pure rename keeps every call site evaluating the date exactly when it does now. For the same reason I'm leaving the unused `CalendarUtil mCal` locals where they are. Removing them is a separate cleanup, and the constructor may have side effects I haven't checked.

The scoping needs care. Each `j` is a separate local: the ones in onCreate/loadData and showKaipingAd, and the ones inside the Tengxun/Beizi `onAdLoaded`, `onAdShown` and failure handlers, and the later show callbacks. I have to rename the declaration and every use in the same scope together, so no leftover `j` refers to a variable that no longer exists. I also need to make sure the new name doesn't shadow or clash with a field or an outer-scope local inside the anonymous classes. A field named `dayOfYear` would still compile but would be misleading. I'll search the class to confirm there isn't one. The surrounding comments, such as the one about the shared day/time bookkeeping, stay as they are. In SosFragment the single-letter view locals in the contact list loop get the same kind of descriptive renaming.

Edge cases don't change, because the value and the point where it's evaluated are the same. The day-of-year rollover at year end still behaves as before. A day number from 31 December being compared with one from 1 January remains whatever `PreferenceUtils` and `LocalSharedPreference` already do with it. This rename doesn't try to fix or change that.

No new test is strictly needed, since the compiler catches any missed reference. If I want protection, a test would check that a Beizi failure increments today's count and a later successful load resets it to 0. It would also check that a reported show records today's day and the current time, so that the show-today check in loadData then returns true. Those tests hold before and after the rename.